The Facebook bind screen still relies on the old ApiConfig URL holder and the FileUploadHelper loading helper. Those are being retired across the app in favour of a single URL and loading-dialog source. The account bind and account settings screens are already moving over, so this screen needs to match them. Binding, the bind-phone web page and unbinding should keep working exactly as now. The loading indicator shown while a Facebook bind is in flight should still appear with the same message and close when the result arrives.

FacebookBindActivity currently reaches into ApiConfig for two things. The first is bindPhoneUrl, with "&type=3" appended, which it hands to WebViewActivity for request 99. The second is apiUrl, used for the "user.unbind" call with type "8". It also uses FileUploadHelper.show(this, R.string.g5) to put up a loading dialog before SocialBindManager.bind, and FileUploadHelper.dismiss() in updateBindState. The same migration elsewhere maps these onto UrlConfig and CacheManager. AccountBindActivity and AccountBindingActivity switch bindPhoneUrl to UrlConfig.mobiCheckerUrl, and AccountBindActivity switches apiUrl to UrlConfig.apiUrl. So this file should use the same names and stay consistent, rather than keep a private mapping.

The loading call is the one that needs care. CacheManager.showLoading is used elsewhere with just an activity, but here I want the g5 message kept. AccountSettingsActivity passes a resolved string plus a boolean to CacheManager.showProgress, so I'll follow that form here. I'll resolve the string with getString(R.string.g5) and pass true. I should confirm the showLoading overload with (Activity, String, boolean) exists and that true means what I expect, probably cancelable. CacheManager.dismiss() replaces the dismiss in updateBindState. The early return on isFinishing() stays ahead of the show, so a late login result still neither shows the dialog nor sends the bind.

Nothing else in the file should move. The request codes, the type values and the callback wiring stay as they are; besides the import lines, only the URL, loading and dismiss calls change. A check should confirm three things. The bind-phone web page opens with mobiCheckerUrl plus "&type=3". Unbind posts "user.unbind" to UrlConfig.apiUrl with type "8". The loading dialog appears with the g5 text and is dismissed once updateBindState runs, whether bound is true or false.